In the crest story list, if a user taps a story row and picks the first dialog option, "画像を表示" (show image), before that story's image has finished arriving, the app should keep running. The list screen should stay up and should not crash.

The story list (KamonYuraiListFragment) fills in rows as data arrives. Tapping a row opens an alert dialog whose first item shows the image. The data probably loads in separate pieces, so the row text can be there before the image is. In that case the show-image path probably uses a missing image or URL and throws, or the fragment gets torn down. I'm not sure yet which. I still need to read the handler to see what it does with a missing image, and whether the right response is to ignore the tap or to show a placeholder.

No other code file changes alongside this test. So what I'm adding to KamonTest pins the expected behaviour as a test only. The test starts the app at TopActivity and opens the list with the keyword 丸に剣片喰. It waits until the row for 【家紋名】丸に剣片喰 appears, clicks it, and picks dialog item 0 at once, without waiting for the image. Then it drains the main looper and asserts that the list fragment is still resumed. That assertion is deliberately loose: it checks that the app survives, not which fallback is shown.